Deleting a page from the page list loses the strokes just drawn on the current page, because they were never saved into it. Undo histories also stay attached to the old page numbers after a delete. As a result, undo on the remaining pages acts on the wrong page's history. Deleting a page should keep the latest drawing, and each page's undo should stay with that page.

Right now delPage just calls pageManager.delPage(index) and then hands the new current page to the block. Nothing writes the live board back into its page first, the way a page switch does. Any strokes drawn since the last switch are lost when the caller clears the board and reloads the page. I fix this by doing what a switch does before deleting: call mShapeManager.switchPage with the current page index, then pageManager.editPage(whiteboard). This reuses the existing save path instead of copying allList by hand.

The undo stacks in mShapeManager.pageHistoryStack are keyed by page index. After a delete, the deleted page's entry has to go. Every key above the deleted index moves down by one, in ascending order so no entry overwrites another. The activity's page-change handler also has to call reHistoryStack(event.index), so the board loads the right stack for the page it shows. A test should delete the first of three pages and check that the strokes just drawn survive. Undo on each remaining page should then remove only that page's own stroke.